The company detail header is out of step with the other recruitment views. It still points at an outdated location for the shared item-view base class, and it loads the company logo through an older loader reference and URL helper. The header needs to build against the current shared code and resolve logos exactly as the job detail header and the manager list do.

HeaderCompanyDetail extends BaseItemView but imports it from com.galvinia.mobile.ui.itemview. The job detail header imports it from yet another package, and both need to point at com.galvinia.mobile.ui.item. In bind, after the early return on a null company, the header sets the bgRandom drawable and then calls ImageLoader.loadCroppedBitmapUrl with requestManager and StringUtils.toStaticUrl(company.logo). The job detail header, the manager view holder and the booking adapter all end up on the imageLoader reference and toPrimaryStaticUrl, so this header should too. Otherwise it is the one place that still depends on the old names. I could keep toStaticUrl as a forwarding alias, but that leaves two URL paths that could drift apart.

I still need to check a few things. First, whether this header overrides the loading and error resource hooks that HeaderJobDetail is renaming to getPlaceholderResId and getErrorResId. Second, how toPrimaryStaticUrl handles a null or empty logo. A test should bind a company and check that the logo requests the primary static URL, the name is set, and the license text is cleared when the license name is missing.